When a result item in the JSON response has no companyName or distance, it silently takes those values from an earlier item, or from an earlier parse. If distance was never set, the whole parse fails and returns null. Missing optional fields should stay unset for that item.

Right now the parser reads companyName and distance into static fields, r_companyName and r_distance, only when json_result.isNull reports them present. Nothing ever clears those fields, so a null value leaves whatever an earlier item or an earlier call stored there. Later I call Integer.parseInt(r_distance) without a check. If distance has never been set, that throws, the parse aborts, and the method returns null. One item without a distance can therefore either silently take an earlier item's values or wipe out the entire result.

My fix is to reset both fields to null at the start of each item and to call setDistance only when r_distance is non-null. Reworking the static fields into locals would be cleaner, but that is a broader change than I need here. With the reset, companyName simply stays null on the bean when it is missing. Non-integer distances still throw, just as before, and so do decimal tons values.

A test should parse two items where only the first has companyName and distance, and assert that the second item's values come out unset. It should also parse a response with no distance at all and check that it returns beans rather than null.